The service classes import reactive types and exceptions from several inconsistent packages, such as `rx`, `reactive`, `app.rx`, `functions`, `app.function`, `exceptions` and `exception`. BuyBoxService should use RxJava 2 (`io.reactivex.Observable`, `io.reactivex.functions.Function`) and the shared `app.exception` package, like the other services, so the module builds against one reactive library.

BuyBoxService currently pulls `Observable` from `rx` and `Converter` from `functions`. It also takes `CompletelyDeliveredException` and `ErrorGeneratingCodeException` from an `exceptions` package, while `NoBranchStockException` already comes from `app.exception`. Its nested `TokenErrorChecker` implements `Converter`. The sibling services (TokenServiceImpl, TopsellerServiceImpl, FastEntryServiceImpl and others) are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, with their checkers implementing `Function`. BuyBoxService has to follow, or the module ends up mixing two reactive APIs.

I'll switch the imports, point the two exceptions at `app.exception`, and make `TokenErrorChecker` implement `Function`. Its `checkResponse` logic stays as it is: only "OK" passes, two known statuses map to their own exceptions, and anything else, null included, becomes NoBranchStockException. Because `Function` is used raw, I still need to look at how the checker is wired into the chain, probably through `map`. Its `apply` signature has to match RxJava 2, which declares `throws Exception`. A test should confirm each status still maps to the same exception after the move.